Recomposed screens that draw an icon button, such as the top-bar information button, currently have no named entry point on CommonUi through which to call material3's IconButton. Those call sites need one so they can render the button. They should pass onClick, modifier, enabled, colors, interaction source and content, plus the composer arguments.

CommonUi already holds shared UI helpers, such as the builder that fills addIconCache. It has nothing that exposes IconButton with its full parameter list. The composable that does the work is j40.k; I can't tell much about it from its name. Other helpers in the project already map readable names onto such calls, for example textButton and outlinedButton in MathUtils. So I'll add a static iconButton that passes every argument straight through to j40.k in the same order, including changed and mask.

I won't reimplement the button or remap any of the flags. The changed and mask bits have to match what j40.k expects, or defaults and recomposition will go wrong. The typed parameters are IconButtonColors, MutableInteractionSource and the two function types; modifier stays Object, like the neighbouring helpers. The callers, which I believe are content lambdas 3 and 9, still need a check that they pass arguments in this order. A test should confirm that a click runs onClick and that the content is drawn.